The host's server binder is typed through `app.assist.ipc.HostServer`, and BridgeHost and the assist service use that type. The host server should be handled as a proper binder interface, with a stub and a proxy for the `dispatchMessage` call. Each process should then get a usable object, whether the binder is local or remote.

Right now BridgeHost keeps `hostServers` as a map from Int to a pair of `HostServer?` and `ServerEntry?`. The service side turns the incoming strong binder into a host server by calling `queryLocalInterface` with the descriptor "com.meta.box.assist.library.service.IHostServer". If the result is not already local, it falls back to `HostServer.Stub.Proxy`. I want one interface type, `IHostServer`, in `app.assist.ipc`. It will own the descriptor constant, a `Stub` that handles `dispatchMessage` as FIRST_CALL_TRANSACTION, and a `Proxy` that writes the action and a Bundle flag (1 with the bundle, or 0 for null). The descriptor string has to stay exactly the same, or existing peers won't match.

In this file the change is small. I swap the import and the generic type of `hostServers`, and the locking stays as it is. Other users of `HostServer` probably need the same switch, and that still needs a look. A test should send a message through the proxy to a stub and check two things: the null-bundle case arrives as null, and a non-null bundle keeps its extras.